The MediaItem gallery provider in alvanex.di3 implements the unclear type d50.c_2 and null-checks through d50.e_2.e. That makes the wiring hard to read. It should use the standard Dagger Factory interface and null-check helper, matching the other providers being moved over.

Right now GalleryScreenApiProvider implements d50.c_2<MediaItem> and keeps only the AlvaNexModule. Its static proxyProvideGalleryScreenApi hands instance.provideGalleryScreenApi() to d50.e_2.e, and get() goes through that path on every call. The names d50.c_2 and d50.e_2.e are unclear. Their role, a provider contract plus a non-null check on a @Provides result, only shows from how they are used. Sibling providers such as StartScreenApiProvider and AlvaNexScreenApiProvider in the same package are getting the same treatment. So I will switch this one to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than wrap or alias the old names.

I will write the names fully qualified and not add imports, to match the sibling edits. The header comment has to be reworded so it names the new types. The method names proxyProvideGalleryScreenApi and create stay as they are, so callers are unaffected. I should still check whether anything else refers to d50.c_2 or d50.e_2.e before dropping them. A test should confirm that get() still calls the module each time, and that a null result still fails.